The ad view constructors name their parameters vaguely. The channel is called `message`, and in `TubeAdView` the context is `c`. Other helpers use misspelled or abbreviated locals. The task is to rename these so a reader can tell what each one holds. Behavior must not change.

`TubeAdView`'s constructor takes a `BasicMessageChannel<Object>` called `message` and a `Context` called `c`, and passes both straight to the `BaseAdView` super constructor with `TYPE.TUBE_AD`. "message" sounds like a single payload, not the channel the SDK uses to send events back to Flutter, and `c` says nothing at all. I'll rename them to `sdkMessageChannel` and `context`. That matches `SplashView` and `NativeExpressView`, which get the same channel rename, so all the ad views read alike.

This is purely a parameter rename. Java callers don't depend on parameter names, so the factories that build these views need no changes. The `binaryMessenger` argument, the `viewId`-based method channel name and the super call order all stay the same. I'm fixing similar naming in `UIUtil` at the same time (`metrice` becomes `metrics`, `dView` becomes `decorView`). No new test is warranted beyond confirming that the build compiles and the views still construct.